BarGaugeState still imports `Unit` from `v01.MD.unit.fighter` and reads the gauge glyph through `.frame`. That no longer matches how the rest of the project refers to units and texture rectangles. It should build against the current unit type and texture accessor, like the other gauge and fade states.

BarGaugeState pulls `Unit` from `v01.MD.unit.fighter` and, when it sets up the bar, takes the glyph rectangle from `TextureManager.getTexture(R.drawable.battle_gauge_c).frame`. That glyph is the basis for `xOffset` and for `zone.left` and `zone.top`. Sibling classes like GaugeState and FadeOutState are moving to `game.fighter.frames.Unit` and to the texture's `.region` field. Other classes are dropping `.bounds` and `getEntry(...).bounds` in favour of the same `region`. BarGaugeState should follow, so the code base has one name for the texture rectangle.

I'll swap the import and use `.region` in place of `.frame`. Nothing else changes; the glyph math stays as it is. I should check that `region` has the same type as `frame` (`left`, `top`, `width`), so `xOffset = offsetX * glyph.width` gives the same numbers. I also need to confirm the new `Unit` still exposes `zone`. A test should show that the bar's zone left, top and x offset match the `battle_gauge_c` texture rectangle.